On the licence registration settings screen, if the user starts an activation and then leaves the screen (or rotates it) before the server replies, the reply still tries to update the destroyed screen: it refreshes its views and closes or opens dialogs on a window that no longer exists. That can crash or leak a window. When the reply arrives after the screen is gone, it should change nothing on screen. Any refusal it carries should still reach the user the next time the screen is opened, not be lost.

Today both the activation path and refreshLicense run their network work on a background thread and then post a Runnable to mHandler. That Runnable calls updateAuth(), cancels mDialog and goes on to show results, with no check on whether the activity is still alive. onDestroy only dismisses an alertDialog that is still showing. So a slow reply lands on a destroyed activity, and any dialog it builds has no valid window behind it.

I plan to add a private boolean, destroyed. onDestroy sets it, and both posted Runnables return at once when it is true. Clearing pending callbacks with mHandler.removeCallbacks in onDestroy would not be enough, because the background thread can post after onDestroy has run. Stopping the thread would drop the reply altogether. The flag is set and read only on the main thread, so it needs no extra synchronization. Rotation goes through onDestroy as well, so it is covered. The errors themselves should stay pending and come up when the screen is opened again. I still need to check that the error-holding code outside these Runnables really keeps them until the next onCreate, because the new behaviour depends on it.

The test keeps the ActivityController so it can drive the activity through pause, stop and destroy after starting an activation. It joins the thread named "activateThread" with a 5000 ms limit and then idles the main looper. At that point the latest alert dialog should still be the ProgressDialog, which proves that nothing new was shown. The test then builds a fresh activity and asserts that the dialog message it shows contains "api-activate refused".